The admin sign-ups screen does not get a view model that fits it. Its injector builds a generic SelectionViewModel and reads creation extras through a getter the activity may not offer. The screen should load its own model: pending local sign-ups, paged, with the moderator's selection kept across recreation.

Today AdminSignUpsInjector does two jobs. Kind 0 inflates ActivityAdminSignUpsBinding. Every other kind resolves SelectionViewModel through Koin, using the activity's ViewModelStore, its creation extras from getCreationExtras(), and the Koin scope from ThemeUtils. The activity is being moved to AdminSignUpsViewModel, which holds the pending-accounts paging and the saved "selected" ids. It also casts getViewModel() to that type, so if the injector keeps resolving SelectionViewModel, the cast fails the first time the model is used. I'll switch the class the injector resolves to AdminSignUpsViewModel and update the doc comment to match.

For the extras I'll use getDefaultViewModelCreationExtras(), the standard androidx hook. It carries the SavedStateHandle that AdminSignUpsViewModel's constructor needs, so the selection survives recreation. The new model also has to be registered with viewModelOf in the Koin module, or resolveViewModel has no definition to build. A test should open the screen, confirm getViewModel() returns an AdminSignUpsViewModel, then recreate the activity and check that selectedIds comes back from the saved state.